The activity repository still reads the current card's eSIM status through an old AppData accessor. Elsewhere the app now keeps the selected card on the shared AppData instance, which is written when a card is picked on the home screen. The repository should take its eSIM decision from that same place. Otherwise recharge orders and activity or identity checks could go out with the wrong field or to the wrong endpoint.

ActRepository checks AppData.current().isEsim() in four places. The order body builder uses it to choose between putting the card id under "sn" or under "iccid". The recharge call uses it to choose activityRecharge or activityRechargeV2, and checkActivity and checkIdentity use it to choose between the unversioned and V2 endpoints. The current card now lives on AppData.instance, with an esim flag and an isEsim() accessor beside cardNumber and msisdn. The other callers, such as the order helper and the coupon view model, are moving to AppData.instance too. So I'm switching all four checks to AppData.instance.isEsim() rather than keeping a separate lookup path that could disagree.

The comment in the recharge method says the body check and the endpoint check must agree. Sending "sn" to V2, or "iccid" to the unversioned endpoint, would break. Changing every site to the same source keeps them in step. A test should set AppData.instance.esim both ways. It should then confirm that the body key and the chosen endpoint match for recharge, checkActivity and checkIdentity. Any remaining callers of AppData.current() elsewhere probably need the same update.